The binding extensions offer three ways to get a binding's root context: the `context` property, `getContext()` and the oddly named `getContext2()`, which all do the same thing. Callers mix them. Please collapse this to a single way so list items read consistently.

The extension file defines `ViewDataBinding.context` as `root.context`. It also defines `ViewBinding.getContext()` and `ViewBinding.getContext2()`, which return exactly the same value. The list items (`DailyShopItem`, `ShopListItem`, `BaseLocationDeleteMenuItem`, `ShopDetailSamePlaceShopItem`) call `getContext2()`. The name gives no hint of why it exists, and the duplication just invites more drift. I keep the documented property, drop both functions along with the now-unused `ViewBinding` import, and point every caller at `context`. Inside `apply` blocks on the binding, the bare `context` resolves to the binding's property.

The catch is the receiver. `context` is declared on `ViewDataBinding`, while the removed functions took any `ViewBinding`. This only compiles if each caller's generated binding is a data-binding class. I could widen the property's receiver instead, but I'd rather leave it untouched and let the compiler flag any plain `ViewBinding` caller. Any remaining `getContext()` callers in other files still need a look and a switch too. Behavior doesn't change, because every path returns `root.context`. A successful build is the main check, along with confirming that status text and distance labels still render.